The SSID configuration model stores the RADIUS shared secret in a field spelled `radiusSeverPass`. Its neighbours are `radiusServer` and `radiusServerPort`, and the mesh config's own field is `radiusServerPass`. The typo makes the code harder to search and read, and it invites mistakes when values are copied between models. The field should be spelled consistently everywhere it is read or written. A similar misspelling, `deploymenModeEnable` in the mesh config, should be corrected too. Behaviour must not change.

Right now `ConfigSSID` declares `radiusSeverPass`. This fragment reads it when it fills `mRadiusSecret` and writes it back when saving the form. It also fills it with `text(from.radiusServerPass)` when it copies from an existing configuration. That last line sets the misspelled name from a correctly spelled one, which is exactly the kind of mismatch that makes a copy bug easy to miss. The cause is only the field name. The logic is fine.

I rename the field itself rather than adding a getter or a correctly named alias. An alias would leave two names for one value. The field is public and plain, so a direct rename keeps every call site simple. Each reference has to move with it: this fragment's three uses, the summary fragment that shows the shared secret, `NetworkMainHelper`'s empty-secret check, `EditSsidViewModel` mapping to `SharedSecret`, and `MeshConfig` copying into `configSsid.radiusServerPass`. While in `MeshConfig` I also fix `deploymenModeEnable` to `deploymentModeEnable`. Anything that serialises these classes by field name, such as JSON or saved state, would see a different key. That still needs a look before I assume the rename is invisible.

Since this is a pure rename, the compiler catches any missed reference. A useful test is a round trip: set a secret in the form, save it to `ConfigSSID`, and check it reaches `MeshConfig`'s `radiusServerPass` and `EditSsidViewModel`'s `SharedSecret` unchanged. The validation that rejects an empty secret for enterprise security should also still fire.